The class that runs a level is called GameScreen2. The name tells a reader nothing, and it sits next to GameScreen, which is the canvas. That makes the MIDlet's lifecycle code, the entities and the tests harder to follow, because it is easy to confuse the two. The level screen should be renamed PlayScreen, which says what it is for. Tests and helpers that reach the running game must name it that way. Behaviour must not change: pausing, resuming, slot choice, loading and teardown all act as before.

Today HugoEvilMirror refers to GameScreen2 in several places. destroyApp calls its release, and pauseApp and the resume path get its instance and set flag 16 when flag 32 is clear. The menu loop calls chooseSlot with the overlay, and playLevel calls openSlot(index) and then start. The canvas's hideNotify applies the same 16/32 rule. Entity and Level read the instance's player, difficulty and drawNumber. The tests use Phone.game() and the FLAG_ constants. None of this depends on the name, so the fix is a pure rename.

I'll rename the class itself to PlayScreen, including its static instance field and the return types of openSlot and getInstance. Then I'll update every reference: this MIDlet, the canvas, Entity, Level, the Phone test helper and the GameTest and RulesTest assertions. In Level I'll also rename the local gameScreen2 to playScreen so no stale spelling is left. I considered folding the class into GameScreen or picking a name built around "level", but GameScreen is already the canvas, and Level names the map sprite. Merging would be a real redesign, not a naming fix. I'm leaving comments alone except where they name the old class, such as the note in Level about code 32.

The edge cases are only those of a rename. The file and the class name have to match, and any string or reflective reference to the old name needs a search. The release-before-stop order in destroyApp and the flag checks stay exactly as they are. Tests should keep passing unchanged in meaning: dialog-open waits, autosave and level-complete flags, and describeSlot(3) still reading "Lvl 1, Normal, 70 Pts".